Several screens still send requests that carry the user's token over plain HTTP instead of TLS. Examples are the membership screens' special-goods lookup, the requests a web page makes through the bridge (such as hot tags), the feedback form and redeeming a coupon code. Other screens that already use TLS show that the app can. Every one of these calls should go over TLS, whichever base address it is built from. The tests should fail if any of them goes back to plain HTTP, so this does not slip back in quietly.

Some requests in the app carry the user's token but are built on addresses without TLS. These include getSpecialGoodsInfo from the membership screens, reached under two different hosts. They also include hotTags, which a web page asks for through dsbridge's h5NetRequest, setInvestor from the feedback screen and couponCodeActive from the exchange screen. The same pattern probably runs through other screens: radio, search, comments, subject coupons, CV upload and user view lists. The likely cause is a set of base addresses or per-call URLs still written with the plain scheme. Where each one comes from still needs a look before I change it.

For the tests, I want the test backend to keep a record of every request that reached it without TLS, keyed by host and path without the scheme. The tests can then assert that a given call is absent from that record. I prefer this to checking the scheme of a URL string in the app. It tests what actually went over the wire, and it covers calls assembled at runtime, such as the page's h5NetRequest, whose method is joined onto a base address. Whether the backend already keeps such a record, or I add it alongside, still needs checking.

An absence check is weak on its own: a request that never happened also passes. So for feedback and the redeemed code, I place the assertion after the test has seen the effect. That means the stored message content and the started DoneTipsActivity. For the bridge's hotTags, the assertion comes after the callback has been answered. The membership screens only idle for a while after opening, so that check can pass vacuously if the screens never ask. I accept that here, but it is worth knowing. getSpecialGoodsInfo is checked under both hosts, because either base may be the one in use.

What the tests must pin down is this: each listed call, once its screen has been opened and run, has left no entry in the plain-request record. That holds across this file and the home, course and account screen tests, so every affected endpoint is covered in one place per screen.